HomeInteractorFactory, which builds a new ConversionMapper from an ExpressionParser, a UnitConverter and a UnitFormatter, declares itself and its three dependencies with opaque types, t3.d_2 and v3.a_2. Readers cannot tell what contracts these are, and the class does not line up with the surrounding dependency-injection code. It should state plainly that it is a Dagger factory taking standard injection providers, with no change in behaviour.

At present HomeInteractorFactory implements t3.d_2<ConversionMapper>. It stores three v3.a_2 wrappers, groupRepository, unitRepository and dataStore, and takes those same types in its constructor and in the static create method. Per the class comment, each get() resolves all three wrappers again and builds a new ConversionMapper. The names t3.d_2 and v3.a_2 are unclear. From how they are used, they appear to be the Dagger Factory and javax.inject.Provider contracts, but nothing in the code says so, which makes the graph hard to follow.

I am replacing these with dagger.internal.Factory<ConversionMapper> and javax.inject.Provider<...> throughout the file. I use fully qualified names rather than adding imports, so the header stays as it is. The field names, the constructor wiring, create() and the per-call construction in get() all stay the same. The same renaming applies to HomeViewModelFactoryProvider and AssistedHomeViewModelFactory, which hold a Provider<ConversionMapper>, and to the component, which now imports Provider and the Dagger internals. All of these have to compile against the same types. Every call site of HomeInteractorFactory.create still needs a check that it passes javax.inject.Provider instances. A test should confirm that get() returns a fresh ConversionMapper on each call and that it calls get() on each of the three providers every time.